Several screens compare and pass Android values as bare numbers. API-level checks use `>= 28`, activity result codes use `setResult(1)`, `setResult(0)` and `resultCode == 1`, and similar literals turn up elsewhere, such as a 403 status check and a SharedPreferences mode of 0. A reader has to know the Android docs by heart to see that 1 means "sign in again / close" and 28 means Pie. This should be cleaned up so each value reads by its platform meaning. Behaviour must not change: the same codes and the same thresholds as today, with the tests still passing.

In MainActivity, three places gate on `android.os.Build.VERSION.SDK_INT >= 28`. One pads `spinnerContainer` by the status and navigation bar heights. Two park `parentPinLayout` one screen height plus both bar heights below its place. Result codes are also bare numbers. The screen sets 1 when `User.current_profile` is null and sets 0 on the double-back exit. In `onActivityResult` it passes the result on and finishes when `resultCode == 1`. The comments help, but the literals themselves hide the contract that GenreActivity, PhoneChannelActivity and `User.recoverProtocol` share.

The framework already names each of these values. `Build.VERSION_CODES.P` is 28. `Activity.RESULT_FIRST_USER` is 1 and `RESULT_CANCELED` is 0. `Context.MODE_PRIVATE` is 0, `HttpURLConnection.HTTP_FORBIDDEN` is 403 and `View.SYSTEM_UI_FLAG_VISIBLE` is 0. Using them keeps the compiled values identical, so there is no behaviour risk. I prefer them to a private constants class of our own, because the platform names already say what the code means.

`RESULT_FIRST_USER` is the first code the platform leaves for apps, so it fits our "re-authenticate" signal. The exit path, which sets 0, is really "cancelled", so `RESULT_CANCELED` fits there. The `Log.e("MAINRESULT", String.valueOf(0))` line can stay as it is. Inside activity subclasses the unqualified names resolve. `User` is not an activity, so it needs `Activity.RESULT_FIRST_USER` and an import for `HttpURLConnection`.

The tests that assert or feed raw 0 and 1 should use the same constants. These are MainScreenTest, DataLayerTest, SignInProfileTest and SignInTest. Then the tests state the contract by name and still confirm the values line up, with the existing assertions unchanged otherwise.